When one of the poster URLs fails to load, the poster wall never redraws, so posters that loaded fine stay invisible and the wall looks empty. The wall should skip the failed poster and still show whatever loaded.

The loader runs on a single-thread executor. It fetches each URL through Glide into a Bitmap and adds it to bitmaps, returning early if load no longer equals loadCount. It calls postInvalidate only when bitmaps.size() reaches Math.min(urls.size(), 4). The try/catch wraps the whole for loop, so the first exception ends the loop. Two problems follow. Later URLs are never tried. And because the size check is never met, no redraw happens, so bitmaps that did load are never drawn.

I'm moving the try/catch inside the loop so that one bad URL is logged and skipped. I'm also adding one postInvalidate after the loop. A partial set then still gets drawn. The loadCount early return still skips that final call when the load is stale. When every URL succeeds, this means an extra, harmless invalidate. A test should fail one URL out of several and check that the others are loaded and a redraw is posted.